The bone case in the blend importer's object builder reads awkwardly. It declares a local `boneNode` that is assigned inside the first `findField` call and then reused for the other lookups. I want it to plainly read each field from the bone struct, so the code is easier to follow. Behaviour must not change.

In case 24 the importer declares a `StructInfo` named `boneNode` and assigns `this.boneStruct` to it inside the expression that looks up "name". It then calls `findField` on that alias for "bone_mat", "head", "arm_mat" and "length". The inline assignment hides where the struct comes from. The name `boneNode` also sits right next to the real `Node bone` built a few lines below, which invites confusion. Nothing needs the alias: `this.boneStruct` is a field read, and as far as these lines go nothing reassigns it between the lookups. So I drop the alias and call `this.boneStruct.findField(...)` directly for each of the five fields.

I could instead keep a local and just move its assignment onto its own line. That still leaves the misleading name, and direct access is simpler. The field names and the order of lookups stay the same, so the resulting `DnaField` values match. A quick check is that importing a file with an armature gives the same bone names, matrices, heads and lengths as before. I still need to confirm no later code in this case refers to `boneNode`.